In the home screen's reply handler, the local JSON arrays are named `bannr` and `facilitator`. The first looks like a typo. The second reads like a single item and is easy to confuse with the `facilitators` list and the `Facilitator` class right beside it. They should get clear names so the parsing is easier to read and maintain, with the behaviour left exactly as it is.

The handler first builds the `banners` and `facilitators` lists. It then pulls two arrays out of `jsonObject` with `getJSONArray("banner")` and `getJSONArray("facilitator")`. Each "src" string goes into `banners`, and each element becomes a `Facilitator` through `Utils.jsonBean`. The variable names cause the trouble. `bannr` is misspelled. `facilitator` sits next to `facilitators` and `Facilitator.class`, so one can mix it up with a single bean or with the list. I'll rename them to `bannerArray` and `facilitatorArray`, which say what they hold. I'm not introducing a helper or changing the parsing, because the goal is readability only.

The JSON keys "banner", "facilitator" and "src" must stay exactly as they are, since they come from the server reply. As the existing comment notes, `getJSONArray` still throws when either key is missing, and that is unaffected. Both variables are local, so nothing else needs to change. I'll check that `banner`, the ConvenientBanner view field assigned just below, doesn't clash with the new names. Existing behaviour checks should still pass unchanged. A parse test with a sample reply could confirm the banner and facilitator counts stay the same.